Route point titles show the geocoded response address where the meet point should be. For deliveries, the first two points prefix the street and house with that address as well. Titles should show the point's meet-point comment instead, so drivers and customers see where the meeting happens.

Right now getRoutePointTitle builds its title from routePoint.response?.address. When there is delivery info, position 0 joins that address with fromStreet and fromHouse, and position 1 joins it with toStreet and toHouse, using joinIgnoreIfEmpty with ", ". Every other position uses the bare address. A point without delivery info also gets the bare address. Per the doc comment, callers fall back to the point meta address when the result is null or blank. The address is the wrong field for a title. The meet point lives in response?.comment, so I want comment in all four places. The doc comment should also say the title is the point's comment.

Since joinIgnoreIfEmpty skips empty parts, an empty comment still leaves a clean "street, house" title, and the meta-address fallback still covers a null or blank result. Alongside this, Order.clone now copies each route point. That way, reassigning a draft point's own fields no longer shows up in the original order, though copy() is shallow, so the point's response, and with it its comment, is still shared. Tests should check both delivery positions, a later position, the no-delivery case, and a null comment.